Port selection and failover in the socket client misbehave. Ports whose ping failed rank ahead of ports that answered, so we try dead ports first. One branch of the averaged delay comes out wrong. A port that fails to connect sometimes does not move on to the next candidate, because an earlier session already left a connected port behind. We want measured ports preferred, correct averages, and reliable fallback down the list.

The comparator sorts ascending by delay, and a failed ping carries -1, so unreachable ports land at the front of the list. The comment even records this as intended. I want failed ports to sort after every measured port. The fix is an explicit check: when exactly one of the two delays is negative, the negative one compares greater. Otherwise the existing int-cast subtraction applies. That keeps the 1 ms equality behaviour among measured ports, and two failed ports still compare equal to each other. Sorting negatives as large plain numbers would be an alternative, but a sign test is clearer and doesn't depend on the delay type.

In the averaging code, one branch sums the port delays. The else branch takes only delayedPorts.get(0).delay, yet the result is still divided by delayedPorts.size(), which understates the average. That branch should sum every port's delay too. I should still check whether failed -1 delays can reach this sum.

In connectFrom's failure callback, the decision to try start + 1 depends on connectedPort == null. connectedPort is shared client state and may still hold a port from a previous session. When it does, a failed attempt stops walking the list. The real question is whether this attempt ever connected, so I'll keep a boolean on the anonymous DataListener and set it where connectedPort is assigned. Tests should cover mixed -1 and measured delays sorting, the average in both branches, and fallback advancing when connectedPort already holds an older port.